The test driver's activity launcher always puts a new instance on top of the stack. It ignores the manifest launch mode. Links that reopen a tab in the container already running therefore pile up duplicate screens. A phone would instead hand the intent to the running screen. The driver should honour singleTask and singleTop the way a device does, so that tests of in-app navigation to existing screens behave realistically.

Today the start path takes `current()` as the top, pauses the top controller, and then builds and pushes a fresh controller for `cls`. Nothing looks at the target's launch mode. So a singleTask container that is asked for again gets a second instance, and the tests that follow links back to a tab inspect the wrong activity. The fix is to resolve the intent's `ActivityInfo` through the application's package manager, falling back to `LAUNCH_MULTIPLE` when nothing resolves. Then I walk the stack for a live instance of `cls` that is neither finishing nor destroyed. For singleTask any such instance matches. For singleTop it matches only when it is the top.

When an instance matches, I pop everything above it. Each popped activity that is not already destroyed is finished and destroyed. Only the old top needs pause and stop first, because the ones beneath it are probably already stopped. The reused activity gets `pause()` if it was the top, or `restart()` if it was covered. It then receives `newIntent`, is resumed, and the method returns early.

A test should pin down two things. First, reopening a tab through a link lands in the same container instance with the stack trimmed. Second, a standard-mode launch still pushes a new activity.